The Security and Account settings screens assemble their rows with one-off inline content. That content repeats what the shared slot bodies in the settings UI already render, and the shared bodies are written against the plain Compose types. Password entry is also locked inside a private helper that no other screen can use. I want these screens to render the password row, the two-step status and switch, the disable-confirmation text and the account e-mail through the shared bodies. Behaviour must not change: masked password input, "Açık · mask"/"Kapalı" status, and "—" for a blank address. Password input should be reusable outside this file.

Today `SecuritySection` and `AccountSection` read the view model with `vm.state.collectAsState()`, which gives a `State<ProfileState>`, and build each row inline. The "Parola" trailing slot is a `TextButton` wrapped around `PasswordResetAction`, and it needs an unchecked cast. The two-step row builds its supporting text from `twofaEnabled` and `twofaPhoneMask` and wires a `Switch` through `OtpFieldUpdater`. The disable dialog lays out a `Column` with a hint, a spacer and `SecretField`. `SecretField` chooses the masking itself, based on whether the keyboard is `KeyboardType.Password`.

The shared bodies `ScreenContentLambda4` and `SettingsToggleContent` are now typed on `MutableState` and `Composer`. They take their data as a `MutableState` holder and cast its value on read. A read-only `State` from `collectAsState` does not fit that shape. So I want a small private extension, `SettingsViewModel.profile()`. It remembers a `mutableStateOf(state.value)` keyed on the view model and has a `LaunchedEffect` keyed the same way that collects the flow into it. Seeding the holder from `state.value` means the first frame already shows real data and not a placeholder. Keying on the view model means a new instance gets a fresh holder and a fresh collector.

With that holder in place each slot becomes a remembered body plus an invoke with the current composer. The password row uses case 16 with the `dialog` holder. The documentation lists 16 among the cases that only hand the state to a remembered handler, which fits a button that opens the dialog. The two-step supporting text uses case 17 with the profile holder. The switch uses `SettingsToggleContent(3, state, dialog)`. The disable dialog's text uses case 18 with the `pass` holder, and the account e-mail uses case 15 with the profile holder. I could keep the inline lambdas and just swap the state source, but then the same layouts live in two places and will drift apart. Reusing the bodies keeps one definition.

The risky part is holder typing. These classes cast the holder's value and throw `ClassCastException` on a mismatch. The documentation for `SettingsToggleContent` says its default case needs `toggleState` to hold a `ProfileState`, so I am passing `state` as the first holder there. Whether variant 3 reaches that default path still needs a check. For the same reason I must confirm that case 16 expects a `TwoStepState` holder, 17 and 15 a `ProfileState`, and 18 a `String`. The `remember { … }` calls have no keys. That is fine only because `profile()`, `dialog` and `pass` are themselves remembered and stable for the life of the composition.

I also want to pull password entry out into a public `PasswordField(value, onChange, label)`. It always applies `PasswordVisualTransformation` and the password keyboard. `SecretField` then forwards to it when the keyboard is `Password`, and otherwise renders a plain `OutlinedTextField` with the requested keyboard type and no transformation. This splits the old single conditional into two paths that behave the same as before. The imports also change: `PasswordResetAction` goes, and `ProfileState`, `ScreenContentLambda4` and `SettingsToggleContent` come in.

Tests should pin down that the account row shows the address, or "—" when it is blank. The two-step row should read "Açık · " plus the mask when enabled and "Kapalı" otherwise, and it should update when the flow emits a new profile. Tapping the switch and the change button should move `dialog` out of `TwoStepState.None`. The disable dialog's field should be masked and bound to `pass`. A `SecretField` with a non-password keyboard should stay unmasked and keep that keyboard type.